When a lesson download finishes, the lesson screens that are actually in use still think files are missing. The finish handler clears flags on other screen classes. After a download, the live lesson screens should stop reporting missing files so the lesson can open normally.

Right now, onPostExecute in LessonDownloader3 dismisses the progress dialog and then clears three flags: LessonScreen.isFileMissing, LessonStateX.altLayout and LessonStateE.fileMissing. The lessons route now opens LessonScreen2, and the other downloaders' finish handlers point at LessonScreen2 and LessonScene for their missing-file flags. So the screens that are really shown probably never see their flag reset. I'll point the imports and the two assignments at LessonScreen2.isFileMissing and LessonScene.fileMissing. LessonStateX.altLayout stays as it is. A new shared flag would be a wider change. What matters is that the flags the live screens read get cleared.

The same edit is already in LessonDownloader, LessonDownloader2 and all three audio downloaders, so every path will agree. I still need to check whether anything still reads LessonScreen or LessonStateE. As the comment says, these flags are cleared whether or not every file arrived. A failure only shows through skipNextCheck, and that path is not part of this fix. A test should check that after a normal finish, LessonScreen2.isFileMissing, LessonScene.fileMissing and LessonStateX.altLayout are all false.